When a web page asks the app to check for a new version and that check fails, for example on a network error, the page never gets a useful reply. It should get a failure message ("网络开小差了，请稍后再试") so it can tell the user to retry.

Today, on error, UpdateManager only calls uiCallBack with the string "fail" when currentVersionName is null. The JS bridge callers pass the app's version name, so that string is set. In that case the callback is probably never fired, and the page waits with no answer. On top of that, SystemJsFunc's callback casts obj straight to UpdateManager.AppVersionInfo. So if "fail" ever arrives, that cast throws instead of reaching the page.

I'll make both onError paths in UpdateManager always call uiCallBack with "fail" when it is non-null. Then, before the cast, I'll add an instanceof check in SystemJsFunc. Anything that is not an AppVersionInfo goes back to the page through callBackHtmlVaule with getFailMsg, and the callback returns early. I prefer a type check to comparing against "fail", because it covers any non-version object. TradeJsFunc has the same cast and needs the same guard. Other uiCallBack users may now see "fail" where they saw nothing before, and they still need a look. A test should force an error with a version name set, then assert that the page gets the failure message and no crash occurs.